In the settings screen, the helper behind the order-notification toggle is called closeMessge and takes a parameter named string. Yet it asks to turn notifications either on or off, so the name is misspelled and misleading. Rename it and its parameter so the code says what it does, with no change in behaviour.

Right now, tapping img_openpush checks switch_messge. If it is checked, closeMessge shows "订单通知是否关闭？" with pushType 0. If not, it shows "订单通知是否打开？" with pushType 1. The helper builds an AlertDialog titled "提示" and uses its string argument as the message. Only the "确定" button goes on to send the request. Because the same method handles both closing and opening, closeMessge describes half of its job, and the misspelling makes it hard to search for. I'll call it confirmPushSwitch, since it asks for confirmation before switching push on or off. I'll rename string to message, because that is exactly what the argument is used for.

This is a pure rename. The dialog text, the pushType values and the positive-button handling stay the same. As far as I know, the click handler is the only caller in this file, and both calls need updating. Since the method is private, nothing outside the class can depend on it, so there is nothing else to change. A test, or a quick manual check, should confirm that both toggle states still show the right prompt and send the same pushType.